The process admin console's navigation tree returns console.xml links exactly as written. These links are relative to the main application, so opening them from the console's own application resolves to the wrong place. Tree entries should open the main application's console pages, such as users.

Right now toClientFolderItem copies convertee.getLink() straight onto the ClientFolderItem. The links in console.xml are written relative to the main application, because that is how ControllerServlet reads them. The admin console serves the tree from its own application, though, so a relative link like cs_users.lsw resolves against the console's path and misses the target page. I'll prefix relative links with the main application's webapp prefix, taken from TWConfiguration's common settings via getAlranoWebappPrefix(). I'm doing this at conversion time on the server and not in the GWT client, so the client keeps getting ready-to-use links.

A few links must stay as they are: null links, links that already start with "/", and anything containing ':', which covers absolute URLs and probably javascript: links. The test calls getNavTree and checks that the response contains "/alrano/cs_users.lsw". That pins down both the prefix and the separator.